Our composable lambdas and callbacks do not agree on how to signal "no result". This file returns `core.UnitResult.INSTANCE`. Other callbacks use `core.UnitValue`, `core.VoidResult` or `pe.Unit.a`, and each of these is a separate object. Anything that checks a callback's return against Kotlin's `Unit`, or compares results across callbacks, sees different values for the same meaning. Every callback, starting with the `ComposeStateLambda` variants, should return the standard `kotlin.Unit` singleton so that the contract is the same everywhere and interoperates with Kotlin function types.

Today `ComposeStateLambda.invoke` switches on its variant. Each branch either renders something itself or delegates to a screen, such as `InfoRows.infoRow`, `SeriesCard.card`, `NavigationGraphs.navGraph`, `SortDialogs.sortDialog`, `DetailsScreens.detailsScreen`, `PlaylistScreens` or `AboutScreens.aboutScreen`. Every branch then returns `UnitResult.INSTANCE`. That includes the cases that call `skipContent()` and the default case, which handles every variant above 11. The returned value carries no information. It is a marker meaning "done".

The trouble is that there are several such markers. Sibling classes return `core.UnitValue.INSTANCE` or `core.VoidResult.INSTANCE`, or assign `pe.Unit.a` to a local. Each is its own singleton, so a caller cannot count on identity or type checks against one "unit" value. The `Function0`, `Function2` and `BiCallback` style interfaces these classes implement probably stand in for Kotlin function types. Kotlin code invoking them would expect exactly `kotlin.Unit`.

I could keep a project-local type and alias the others to it. That would still leave a non-standard type at every Kotlin boundary. The simplest coherent fix is to use `kotlin.Unit.INSTANCE` directly. It is already the canonical singleton and needs no wrapper.

In this file the change is mechanical. I swap the `core.UnitResult` import for `kotlin.Unit` and change each return site to `Unit.INSTANCE`. I must not touch anything else. Variant 7 must keep passing 7 to `ComposeFlags.updateFlags`, and variant 11 must keep passing 49. The other delegated variants keep 1. The odd argument order of `inputDialog`, with flags first and text last, stays as it is. So does the default case, which catches every variant above 11.

The other classes get the same treatment. `ContentLambda`, `PageLayoutLambda` and `ScreenLambda2` switch from `UnitResult`. `ResetStateAction` changes its local `result` type from `UnitResult` to `Unit`. The `Function0` implementations switch from `core.UnitValue`. `StateUpdater` and `FocusGlowDraw` switch from `VoidResult`. `AboutScreenLambda` and `ScaffoldContentLambda` switch from `pe.Unit.a` to `Unit.INSTANCE`.

There are further files to check. I still need to look for any remaining references to `UnitResult`, `UnitValue`, `VoidResult` or `pe.Unit`, for example a caller that compares against one of them. If none remain, those classes can probably be deleted later. Deleting them would also surface any references I missed.

For tests, I want each `ComposeStateLambda` variant to return an object identical to `kotlin.Unit.INSTANCE`. That covers variants 0 through 11 and at least one value above 11 to exercise the default case. The cases with the `skipContent()` path need checking too. `ResetStateAction` should also return `Unit.INSTANCE` and still clear `pending`. A regression check should confirm that the flag values passed to delegated screens are unchanged: 1 for most, 7 for the sort dialog and 49 for the input dialog.